Several screens have no way to receive their dependencies from the fragment DI graph today. These are the Q&A screen, the Salesforce web view, the Top 3 activities screen, the video training list and the e-catalogue. The silent-login base fragment now needs auth data prefs, app prefs and the "smile" object mapper. Some of these screens also need the main navigation service. Without injection, these fields stay null and the screens fail when they try a silent login or navigate. The fragment component should be able to inject all five screens, each with everything it declares.

The fragment component's generated implementation already exposes helpers for appPrefs(), mainNavService() and smileMapper(). It has one inject method pair per fragment type that it knows about. It has nothing for QAndAFragment, SalesforceWebView, Top3ActivitiesFragment, VideoTrainingListFragment or ECatalogueFragment. Meanwhile BaseSilentLoginFragment now carries three @Inject fields: AuthDataPrefs, AppPrefs, and an ObjectMapper qualified @Named("smile"). A subclass that calls inject on the component therefore has no matching method, and its silent-login fields stay unset.

The interface side gets five new inject signatures. The implementation has to honour them. For each type I write an @Override inject that delegates to a private injectX. That helper runs the member injectors from the top of the hierarchy down: BusinessAppFragment first, for mAppPrefs and configRepository, then the base silent-login fields, then any subclass-specific field. Order matters little for correctness, but following the hierarchy keeps it consistent with the existing methods. SalesforceWebView and VideoTrainingListFragment also take a nav main service, so they call their own MembersInjector with mainNavService().

AuthDataPrefs has no provision method in this component yet. I could route it through the activity component the way configRepository is, but that would mean adding a provision to ActivityComponent and the application graph, and I haven't checked whether those expose it. Building it locally from provideContextProvider.get() mirrors how appPrefs() is produced here. It creates a fresh instance per injection, unscoped, like AppPrefs. That is probably fine for a thin SharedPreferences wrapper, but I should check that AuthDataPrefs has a public constructor taking a Context. Unlike appPrefs(), it goes through no factory or members injector, so it also gets no field injection of its own.

VideoTrainingListFragment is the odd one out. It gets only the BusinessAppFragment fields and the nav service, with no silent-login fields. I'm assuming it extends BusinessAppFragment directly rather than BaseSilentLoginFragment. I should confirm that, because if it does extend the silent-login base, those three fields would be null at runtime. The other four, QAndAFragment, SalesforceWebView, Top3ActivitiesFragment and ECatalogueFragment, need the full silent-login set. The smile mapper comes from the existing smileMapper() helper, matching the @Named("smile") qualifier on the field.

Alongside this, the activity component gains VideoTrainingActivity and OneTrustActivity injections, plus the interface declarations. The new imports must resolve: BaseSilentLoginFragment_MembersInjector, SalesforceWebView_MembersInjector and VideoTrainingListFragment_MembersInjector, with injectAuthDataPrefs, injectAppPrefs, injectSmileObjectMapper and injectNavMainService as named. Each fragment class also has to call the component's inject in its own lifecycle, or none of this takes effect.

A test should build the fragment component, inject each of the five fragment types, and assert the expected fields are non-null. For the four silent-login screens that means the three base fields. For SalesforceWebView and VideoTrainingListFragment it also means navMainService. The test should also check that the injected mapper is the smile-qualified one rather than the JSON mapper.